After entering a postal code, the KYC personal info goes straight to occupation and never asks for the user's address. The address step should be part of the flow: the form is prefilled from the postal register, the user completes what is missing, and the address is sent with the rest of the KYC.

Right now the app component wires up the education, residency-address, card-verify and KYC-state services, but nothing that can look up the postal register's address for a postal code or send the user's address. The KYC route therefore has no way to run the address step between postal code and occupation. I am adding two more singletons of the same kind, each created from the shared retrofit provider, one for the postal code lookup and one for the address. This keeps them next to the residency address provider and uses the same lazy pattern rather than creating the services inside the route. The postal code one is used through ComponentAdapter (kind 5) and the address one through DataHolder (kind 3).

The route also changes. The postal code step now passes the code on, and the parts shift so that part 1 is address, 2 is occupation and then education. A test should check that the form is prefilled from the register (street, plaque), that confirming with the floor still empty sends nothing, and that after the floor and unit are filled in, the server receives all five fields.